After figureAdMaxZone in AdHelper works out the ad's screen zone, the computed image size, margins and screen dimensions are thrown away. Only the returned params and a log line carry them. Other parts of the helper need these values afterwards, so the helper should keep the latest computed zone and screen size available on the instance.

Today figureAdMaxZone declares mMaxHeight and mMaxWidth as local floats read from the display metrics. It then computes imgWidth, imgHeight, marginTop and marginLeft as local doubles. The m-prefixed locals look like fields, but they are local variables. The shape of the log message, with "mImgWidth" and "mImgHeight", also suggests these values were meant to live on the object. As written, nothing outside the method's return value keeps them.

I will drop the local declarations so the screen sizes go into the instance fields mMaxHeight and mMaxWidth. After the margins are computed, I will store the image size and margins as floats in mImgWidth, mImgHeight, mMarginTop and mMarginLeft. Those fields still need to exist with float types, so that declaration needs a look. I am storing state rather than widening the return type because callers already depend on AdViewParams. Margins can be negative near an edge, and the fields should keep that sign. A test should call figureAdMaxZone with known rates and check that the fields match the logged values. For example, the documented case should give marginLeft 600 and marginTop 270.